The test suite's class comments and test method names carry ticket tags like "SHR-19" and "shr19_". These labels mean nothing to someone reading the code. Remove them so each test is named and described only by the behaviour it checks.

In DetailPlayerTest the class comment opens with "SHR-19:". The single test is called shr19_replaySourcesAndStateEvents. The rest of the name and the comment already say what is checked: the player stops voice clips on start, reports full screen, and its source menu plays the chosen replay address. The ticket prefix adds nothing a reader can use. The same pattern appears in the other Robolectric tests: EditBarTest, ListPlayerTest, LoginUtilsTest, UpdateAPKTest and others. I'll strip the tags across all of them in one pass so the suite stays consistent.

The fix is to drop the prefix from the method name and from the comment, then capitalise the comment's first word. I'll keep the rest of the sentence and the test body as they are. Renaming a method can clash with another method of the same name in its class. Here there is only one test, so that's unlikely, but I'll compile the suite to confirm. I should also search for anything that selects tests by these names, such as filters or build config. No new test is needed, since the behaviour under test does not change.